In LivePlayerImpl, the field that holds the retry total already reported in QoS is named `retryCount`. That reads like the live retry count, which `playerStats.getRetryCount()` actually supplies, and so it invites misuse. The field should get a name that says it is the reported baseline, and the behaviour must stay exactly the same.

Today `reportQos` puts `retry_cnt` as the larger of zero and `playerStats.getRetryCount()` minus the field `retryCount`. It then stores the current stats count back into that field and resets the retry reason to 0. The Javadoc already calls the field the retry total already reported, a baseline, but the name `retryCount` matches the stats getter. That makes the subtraction look circular and makes it easy for someone to write to the wrong thing. Renaming it to `reportedRetryCount` makes the delta obvious: current retries minus the retries already reported.

This is a pure rename of a private field. I need to update every reference to it in this class. The two uses inside `reportQos` are the ones I know of, but I'll search the rest of the class for any other reads or resets, such as in a reset or release path, so nothing is left behind. The computation, the clamp at zero and the reset of the retry reason all stay unchanged. The documented example should still hold: with 3 retries counted and a baseline of 1, the report carries 2 and the baseline becomes 3. A test that checks successive reports give those deltas would pin this down.